The fragment data-binding classes still use Hungarian-style "m"-prefixed fields such as mClickHandler and mFragment, unlike the rest of the codebase. The binding variables should use plain field names that match their getters and setters. The click behaviour must stay exactly the same.

Today the abstract FragmentCheckRecordBinding declares a @Bindable protected field mClickHandler, and getClickHandler returns it. In the Impl class, setClickHandler assigns it and onClick reads it at click time before calling the handler. Because that field is protected and declared in the base class, renaming it to clickHandler there forces the Impl's setter and onClick to change with it. Otherwise the subclass will not compile. In onClick the local variable is already called clickHandler, so after the rename it reads this.clickHandler to avoid ambiguity. The setter's parameter keeps its capitalised name ClickHandler. Renaming that parameter is not part of this job.

The same rename applies to FragmentCheckChargeBinding's mFragment and to the field reads in its two onClick cases. Other subclasses or callers that touch these protected fields directly still need a look. A test should check two things: setting the handler and then clicking calls it, and a click with a null handler does nothing.